While an image pick is already waiting for the user, a second pickImage request with an unknown role is answered "Invalid image role" instead of "finish the current pick first". Any request during a pending pick should get the busy answer, and unknown roles should still be refused when nothing is pending.

Right now the pickImage handler in the bridge checks the role before it checks for a pick in progress. The test relies on that order: after starting an "art" pick, it expects "logo" to get the busy refusal (اختار الصورة الحالية الأول.) and "poster" to get "Invalid image role". So the answer a page gets during a pending pick depends on which role it sent. I want the pending-pick guard to run first, before the payload is parsed, so every overlapping request gets the same busy refusal and the pending pick stays untouched whatever arrives next. I still need to look at the handler and confirm that nothing is stored or changed before that early return.

After the reorder, "poster" sent during a pending pick would get the busy message. The existing assertion would then fail while still looking like a role-validation check. I move it ahead of the "art" send so it runs when no pick is pending. There it tests role validation on its own, and refused() confirms the bad role is rejected without starting a pick. After that, the test starts the "art" pick and checks the busy refusal for "logo".